The GenerateHelper helpers for optional buildable-provider values are hard to call from generated Java code. The caller has to satisfy two type parameters, the provider type R and the value type T, and inference often fails. The helpers should accept any Optional of a BuildableProvider subtype without that extra type parameter.

Today safeGetOptionalBuildableProviderValue and visitOptionalBuildableProvider take two type parameters, R bounded by BuildableProvider<out T>, and T, plus an Optional<R>. Java callers, likely generated code, have to infer both. When the optional's element is a concrete provider subtype, or a wildcard, inference gets awkward, or the call needs explicit witnesses. R is only there to accept subtypes, and a use-site projection can do that job. So I'll drop R and type the parameter as Optional<out BuildableProvider<out T>>. In Java this becomes a wildcard that accepts Optional of any provider subtype, leaving only T to infer. Each body still calls orNull() and then safeGet() or the visitor on the non-null value. Nothing there depends on R, so the behaviour stays the same.

Call sites that pass explicit type arguments, probably in the generator, will need updating to give just T. A test should compile a call with an Optional of a concrete provider subclass and check that the absent case still returns null and never invokes the visitor.